Several Robolectric tests fake an installed Google Maps app so they can check the geo: navigation intent. Each one repeats the same package-manager setup, and the copies have already drifted apart in the activity name they register. They should share one setup that every navigation test uses the same way.

Right now CleanTeamContactTest, MapCardTest and DynamicTest each build a ComponentName for com.google.android.apps.maps. They register it with the shadow package manager and add an ACTION_VIEW filter with the DEFAULT category and the geo scheme. The copies have already diverged. CleanTeamContactTest uses "Maps" as the class name and `apply`, while the map tests use com.google.android.maps.MapsActivity and `run`. That kind of drift is why I want a single helper in the shared test utilities, next to confirm(). The alternative would be per-test setup or a JUnit rule, but both are heavier than this plain function.

The helper registers the real MapsActivity name and the same geo filter. It relies on addActivityIfNotPresent, so calling it twice in one test is harmless. Then I replace the inline blocks in the three tests and drop the imports those blocks needed: ComponentName, IntentFilter, RuntimeEnvironment, and Intent where it is no longer used. The tests must still pass and must still resolve the geo intent to the maps package.